Tab titles get squeezed when tabs are narrowed with margins for a shorter indicator. Labels such as "经销商" wrap onto a second line, and "限时特价" spills past the bottom of the type tabs. Titles should stay on one line and fit inside their tabs.

Right now setIndicator walks the tab strip and sets a left and right margin in pixels on each tab view, which makes the tab and its indicator narrower. The tab view keeps its own horizontal padding, though. The margin takes width away from outside the tab and the padding takes more from inside, so the title gets less than the tab's width. Short tabs then wrap their label onto a second line, and that line can overflow the tab bar's height. The margins are only there to narrow the indicator, so I don't want to touch them. Instead I'll clear the tab's left and right padding and keep its top and bottom padding as they are. That way the title can use the tab's full remaining width. I'll update the doc comment to say the side padding is dropped.

The tests should check real text layout, which probably needs native graphics mode in Robolectric. The search tabs' "经销商" label should have a line count of 1. On the special offers screen, the bottom of "限时特价" should not go past the height of the special_offers_type view. The full-reduce message check that sits alongside these needs the same native mode.